On the security-phone screen, submitting a new phone number does not line up with the rest of the app, which has moved to renamed helpers and APIs. The request should identify the account by username, and the keyboard should be dismissed before loading.

Right now, once validation passes and the network is available, the handler calls FileUtils.beforeRequest(this), shows the loading layout and reads the phone field. It then calls setSecurityPhone on MemberHttpInterface, passing String.valueOf(imManager.getUserId()) and the phone. Elsewhere in the project, FileUtils, the application class, StorePrefs2, Seller and Store fields are being renamed. Account identity is moving toward member names and usernames: order messages go to seller.memberName, and the fallback display name comes from getUsername(). So this screen has to follow.

I will call FileUtils.hideSoftInput, since the only job of the pre-request step here is closing the keyboard. I will switch to setSecurityTel and pass imManager.getUsername() instead of the stringified numeric id. The server then probably keys the lookup on username. I still need to check that MemberHttpInterface actually declares setSecurityTel with that argument order, and that the handler for R.id.next still reads the same response. A test should check that a valid phone sends the username and the phone, and that the keyboard is gone.